The search result rows stopped building after the item models began exposing flags like is_precise and is_follow as plain properties; the providers still call them as getter methods. The rows need to read these flags again, with the follow icon and click callbacks working as before.

In this provider, the showAll, groupDetail and addGroup callbacks each receive item.is_precise() as their last argument. The add/followed icon branch checks item.is_follow()==0. The item model probably now declares these flags as Kotlin properties, so the method-call form no longer resolves and the file fails to compile. I could put is_precise() and is_follow() functions back on the model. That would give two ways to read the same field and leave the odd names spread further, so I'd rather read the properties directly. The values that reach each listener stay the same, and so does the zero check that picks icon_fund_add and shape_search_fund.

The same method-call pattern appears in CircleProvider and FundProvider, including is_dbz, and in the changwen provider's is_kbg and is_vip checks. Calls like set_follow need to become plain assignments to is_follow. Listener interfaces in UserProvider, StockProvider and TopicProvider now take non-null parameters, so callers such as addGroup with item.id probably need a look to confirm they can't pass null. A test should bind a row with is_follow 0 and another with a nonzero value and check which icon shows. It should also check that a click hands is_precise to the listener unchanged.